The location-selection event still carries its alternate server choice as the old server type from the fast-VPN helper package. That package now describes servers with a different type, so this event no longer fits the code that creates and reads it. The event should carry a server in the current type so a location pick still reaches the connect flow.

SelectLocationEvent carries one of two things: a VpnServerInfo, or a server object from the unnamed package, set through setServer or the four-argument constructor. Across the unnamed package, types are being renamed or regrouped, for example VpnCallback to VpnConfig and ServerEntry to ServerHolder. So the VpnServer that this event imports probably no longer matches what the connect side expects. My plan is to retype the field, the getter, the setter and the constructor parameter to FastServerInfo, and to change the import to match. I leave the logic and the other fields untouched.

I considered keeping VpnServer and converting it at the call sites instead. I don't want that, because the event should carry exactly what consumers read. The class is Serializable, so FastServerInfo probably needs to be Serializable too, or sticky and cross-process use could break. Every caller that builds this event or calls getServer still needs a look. A test should check that a FastServerInfo passed to the constructor comes back from getServer, and that vpnServerInfo stays null in that case.